FateRecommendApi, which declares the daily recommendation request, uses short, unclear imports: `i_2`, `o_2`, `e_2` and `c_2` from `m.a` and `v.q`. A reader cannot tell what the endpoint does or what it returns. It should read as an ordinary Retrofit/RxJava interface, matching the other API interfaces that are being cleaned up the same way.

The interface declares one method, `getRecommendList`, for "/feed/daily". It is annotated `@o_2` and `@e_2`, takes `filterSex` through `@c_2`, and returns `i_2<ApiResponseEntity<List<FateRecommendEntity>>>`. The class comment says it sends filterSex as a form field. That makes the intent clear: `o_2` is POST, `e_2` is form-url-encoded, `c_2` is a form field, and `i_2` is the RxJava `Observable`. Sibling interfaces such as LogoffApi, TaskApi, VerifyApi and ShareApi follow the same pattern and are moving to `retrofit2.http` and `io.reactivex.Observable`.

I am only replacing imports and annotations, not restructuring the interface. The path, the field name "filterSex" and the method signature stay as they are, so callers should compile unchanged, provided `i_2` really is `Observable` everywhere. I still need to check callers for any use of the odd type name. A test should confirm that the request is a form-encoded POST to /feed/daily with the filterSex field, and that the response parses into the list.